The Category cursor reads its stored property ids through an opaque single-letter accessor (`.b`) on the `Category_` properties. Readers can't tell it is the id. The same goes for the other cursors and the model setup. The code should use the readable names so schema work is easier to check against MyObjectBox.

Today `CategoryCursor` fills its `__ID_title` through `__ID_time` constants from `Category_.title.b` and the rest of those properties' `.b`. The comment above them already says these are the stored property ids, kept in step with MyObjectBox, not index positions. So `.b` is that id field under an unclear name. The fix is to read the named `id` field instead. The values must stay identical, because the cursor relies on ids such as parent 5, order 7, hasChildren 6 and time 4, which the model assigns out of declaration order.

I shouldn't fix only this file. `NativeAdsCursor` has the same `.b` pattern, and MyObjectBox uses letters like `f`, `d`, `c`, `g` and `a` for entity registration, entity ids, flags, properties and build. All of those move to the named builder calls together, and the remaining cursors probably need a look too. A test should open the store and round-trip a Category to confirm each field still maps to its property id.